The view-binding class for MyStoreQuestionsAdapter's ItemHolder fills its typed fields (question date, question text, avatar, name, answer count) through a helper called Utils.b, whose name says nothing about what it checks. The untyped fields in the same constructor already use the clearly named findRequiredView. All view lookups in this class, and in the other binding classes, should read the same way, with a name that makes the required, typed behaviour clear.

Right now the constructor binds mLine and mLine2 with Utils.findRequiredView, which the existing comment says throws and names the field when the id is missing. The five typed fields go through Utils.b instead. It takes the same arguments plus a target class, but its name does not say whether it fails on a missing view or a wrong type. That mix makes the binding hard to read and to check against the ItemHolder's field declarations. I'll switch those five calls to Utils.findRequiredViewAsType and keep the same ids, field description strings and classes (TextView, ImageView). That is the typed counterpart of the findRequiredView call already used here, so this is better than wrapping findRequiredView with manual casts.

The same change has to go through the other binding classes, such as MyQuestionAdapter, LeftDanmakuAdapter, LectureAdapter and HomeWatchLiveActivity. ChoosePromotionAdapter imports a class just called c, so that import has to become Utils too. Whether findRequiredViewAsType behaves exactly like Utils.b still needs a look. A test should inflate the item layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids throws with the field's name in the message.